The demo login helper for tests only logs in. It does not start the service caches and heartbeat that the app starts after a real login. Tests that need the channel data, such as adding a manual recording from My TV, therefore run against an empty channel cache. Tests need a way to reach the same post-login state the app reaches.

Today DemoLogin sets up the demo server and has settle(), which spins for up to 3000 ms or until a flag turns true. Nothing calls OTTApplication.startServiceCacheAndHeartbeat2, which LoginHandler calls after a real login. As a result ChannelDetailTool's channel map stays empty, and a flow like RecordingDialogs.openManualRecording, which probably picks a channel, has nothing to work with. I'll add a public static startCaches() that reads the current Session from SessionService and calls startServiceCacheAndHeartbeat2 with its VSP URL, profile id and profile language. The language falls back to an empty string when there is no profile. I'm reusing the app's own entry point instead of filling the cache by hand, so the test exercises the real loading path.

Loading is asynchronous, so afterwards I call settle(null) up to five times, stopping early once getChannelDetailHashMap() is non-empty. That bounds the wait instead of hanging. The new RecordProgramTest.addsAManualRecording calls startCaches() before opening the scheduled list. It should check that the manual-recording dialog leads to MyPhoneActivity.